The status HUD has fallen behind the player-state class and the HUD's drawing helpers. Those now use descriptive names: hp, mp, their maxima, unit type, a portrait draw call and listener registration. The HUD still uses the old generic names, so it no longer matches them and cannot update or draw. Bring the HUD in line with the current names. Its behaviour must stay exactly as it is: the drain animation, bar widths, texts, the slot-based sprite frame and icon, and the portrait position. Players should see no difference.

Today StatusHud subscribes to its state object in init and gets a callback when the state changes. In that callback it clears dirty, sets visible, and copies the current and maximum figures into value and maxValue. It resets displayValue to maxValue on the first update or when a new state object arrives, then caches the count, the current value and the secondary value as strings. The draw method picks a 25-pixel frame of barRight from the slot, draws the portrait at 50, 35, and sizes the red/black bars from displayValue over maxValue and from secondary over secondaryMax. The other classes no longer use those generic names. PlayerInfo now has hp, mp, maxHp and maxMp and calls its name field label. The listener callback, registration and icon drawing calls have new names too, so this class has to follow.

The mapping is direct. current becomes hp, max becomes maxHp, secondary becomes mp, secondaryMax becomes maxMp, and slot becomes unitType. drawPortrait becomes drawAt, subscribe becomes addListener, and the icon drawer's draw becomes drawModule. The callback becomes the interface's onData. I could keep the old names as aliases on the state class, but that leaves two names for the same field that can drift apart. The HUD is a plain consumer, so a straight rename keeps it honest.

Nothing about the arithmetic should move, and I keep every edge case as it stands. The mp bar still divides by maxMp, so a zero maximum still throws. The unitType lookup still subtracts one, so values outside 1 to 3 still go past barIcons or give a negative source x on barRight. The first-update reset still keys off displayValue being -1 or lastState differing from state. The second text field is still built from mp, even though the field is called maxText, because it was built from secondary before. The comments that mention onStateChanged by name should follow the rename. I'll reword the one in init; the others may need a look too.

Other code needs checking as well. EquipListener must declare the renamed callback. Any other implementer or caller of the old callback, subscribe, drawPortrait or the old draw helper needs the same treatment. GameCanvas constructs and drives StatusHud and probably needs a check. The listener list inside the state class should deliver to onData once registered through addListener.

A test should feed a PlayerInfo with known hp, mp, maxHp, maxMp and unitType, fire the data callback, and assert the following. value and maxValue equal hp and maxHp. displayValue starts at maxHp on the first update and again after swapping in a different state object. valueText and maxText are the decimal hp and mp. Registration in init actually leads to the callback firing. A draw with unitType 1 uses source x 0 and barIcons[0].